The margin ruler in the launcher's MARGIN layout has no test for a press-and-drag gesture. Today we only check that tapping a kind's label and then an app name launches that app. A user should also be able to put a finger on the ruler beside a kind's label, drag inward past the point where the ruler freezes, rest there, and lift. That should open the app whose tick is nearest where the stroke began. A regression test should hold this behaviour in place.

The tests in LooksPart1Test use show(Variant.MARGIN, ATLAS, BIRCH) to set up the layout, then drive it by clicking the kind's content description and an app's text, and check started(). Nothing covers the ruler gesture, where a held stroke moves inward, freezes the selection, and then rests. I want a test for that path. The stroke is harder than a click. It has to start on the ruler, so I take the kind node's boundsInRoot and put the down point 8.dp right of its right edge, at its vertical center. It then moves 48.dp inward, which should carry it past the freeze threshold. I think the gesture code probably ignores a touch that arrives too soon after showing, so I first advance the main clock by 1_000 to let the screen go quiet.

To mark the rest, I advance the event time by 600 and send a second moveTo at the same inward point before up(). That way the dwell has a timestamp the detector can read. After waitForIdle, I assert started() equals ATLAS, the first app, since its tick should lie nearest the starting y. Two new imports are needed, Offset and dp. I still need to check whether the freeze distance and dwell time in the gesture code fall within 48.dp and 600 ms.